The timeline-key serializers, CommunitySearchQuerySerializer among them, do not build against kotlinx.serialization. Their imports use shortened packages such as `descriptors`, `encoding`, `internal` and `serialization`, which are not where the library's types live. Serializing also fails at runtime unless the encoder is one specific encoder implementation; any other `CompositeEncoder` throws a ClassCastException. These serializers should compile against the real kotlinx.serialization packages and work with any encoder the library or a format hands them, so community search queries and the other timeline keys can be encoded with any supported format.

Today `CommunitySearchQuerySerializer` implements `GeneratedSerializer`. It describes a `CommunitySearchQuery` with `rawQuery` as a string at element 0 and `communityId` as a long at element 1. `childSerializers` returns `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE` in that order. Every library type is imported from a package missing its `kotlinx.serialization` prefix: `descriptors.SerialDescriptor`, `encoding.Encoder`, `internal.GeneratedSerializer`, `serialization.KSerializer` and the rest. None of those resolve against the library. In `serialize`, the code opens a structure and then casts the returned `CompositeEncoder` to `CompositeEncoderImpl`, an `encoders` type, before calling `encodeStringElement` and `encodeLongElement`. The comment right above the cast already admits it throws ClassCastException for any other implementation.

Both problems have the same cause. The file is tied to package paths and to a concrete encoder class that the real kotlinx.serialization API does not give callers. `encodeStringElement` and `encodeLongElement` are both declared on the `CompositeEncoder` interface. The cast adds nothing except a way to fail, so my plan is to drop it. I will keep a local of type `CompositeEncoder` so the call sites stay the same, and stop importing `CompositeEncoderImpl` at all. I could try to keep a concrete implementation type around, but formats supply their own encoders, so any cast to a single class is wrong by design.

For the imports, I'll point each one at its real home. `SerialDescriptor` comes from `kotlinx.serialization.descriptors`. The encoder and decoder types come from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `LongSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt` come from `kotlinx.serialization.internal`. `KSerializer` and `UnknownFieldException` come from `kotlinx.serialization`. The `@Override` comments currently name the old short packages, so I'll trim them to plain interface names. The calls to `com.google.firebase.messaging.t_2.P` have an unclear name; they appear to be argument checks, and I'll leave them alone. After the cast is gone, the comment above it describing the ClassCastException no longer matches the code and probably should be reworded.

This isn't limited to one file. The sibling serializers share the same import layout and the same cast, including `BusinessProfileTeamTimelineSerializer`, `CommunityFilteredTimelineSerializer` and `UserSocialProofSerializer`, and each needs the same fix. `CommunityFilteredTimelineSerializer` also wraps its nullable string through `SerializerUtils.nullable`. That should become the library's own nullable builtin from `kotlinx.serialization.builtins`, so the file no longer depends on a local `util` class. Other serializers in the same package probably follow the same pattern and need to be checked.

A test should round-trip a `CommunitySearchQuery` through a standard format such as JSON. That exercises an encoder that is not `CompositeEncoderImpl`. It should check that `rawQuery` lands at index 0 and `communityId` at index 1, and that decoding gives back equal values. It should also check that the descriptor's element order matches `childSerializers`, and that an unexpected index during decoding still raises `UnknownFieldException`. Running the same round-trip over the sibling timeline keys would catch any file where the cast or an old import survived.